The purchase launcher no longer fits the reworked billing layer. The listener interface now lives in a different package, and the billing process has renamed its connect call, its error callback and its per-product listener map. The direct purchase-flow and missing-product helpers it used are gone. The price-check code has already moved to the new instance-based API. Purchases should start again against the current API, keeping today's behaviour: reconnect-and-fail when billing isn't ready, a purchase flow on the main thread when details exist, and background cleanup plus an immediate error when the product is unknown.

Today ProductPurchaseLauncher imports BillingListener from the old callback package. When the runner isn't ready or the product id or type is empty, it reports through callback.onError, and it calls runner.connect first only if the runner isn't ready. It registers the caller's listener in runner.productListeners. Once details arrive, onProductDetails either calls runner.startPurchaseFlow directly or, for an empty list, launches ProductMissingHandler on runner.scope and reports BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE. Those names match a BillingProcess shape that has since been reworked. The sibling price-check code already reads inAppStore and subsStore as properties and calls billing.queryProductDetails, so this file is the one still out of step.

I keep the control flow as it is and only retarget the calls. The not-ready path calls startConnection(null) and onBillingError with the same BILLING_PRODUCT_NOT_FOUND code, and it still returns false, so callers keep retrying after connecting. Listener registration goes into listenerMap and stays wrapped in runCatching. When details exist, I don't call a purchase method directly. I launch the purchase job through CoroutineLauncher on runner.scope with Dispatchers.Main, because starting the billing flow needs an Activity and belongs on the main thread. Launching it also keeps onProductDetails non-blocking. For the empty list, the pending-purchase removal job is launched in the background and the error is still reported right away, which matches the existing comment. The trailing null argument and the explicit suspend-lambda cast on both jobs are an unclear form, but they match how withContext is invoked in the price-check code. ProductPurchaseJob takes its arguments in a different order from startPurchaseFlow (details, runner, uuid, productType, flags, activity, callback), so I need to check each position against its signature.

A test should pin down several things. A not-ready runner triggers startConnection, delivers onBillingError with the product id, and returns false. A valid call puts the callback in listenerMap. Non-empty details lead to a purchase job dispatched on Main. Empty details launch the removal job and report the initialization error without waiting for that job.